The sign-in tests in GooglePlayGameTest repeat the same three steps inline: start sign-in, grab the login activity, answer it. The existing helper for this discards the activity, so tests that check the login screen finishes cannot use it. Make the shared helper usable by those tests and remove the duplication.

Right now signInAs calls play.signIn() and then answers whatever startedLoginActivity() returns, but it throws that activity away. Because of that, signInWithAnAccount and aCancelledSignInFailsAndAHeldAccountSucceedsAtOnce cannot use it. Both need the activity to assert login.isFinishing(), so each writes out signIn, startedLoginActivity and answer by hand. That is a copy of the helper, and it can drift if the sign-in flow ever changes.

The smallest fix is for signInAs to hold the activity in a local, answer it, and return it as an Activity. Callers that ignore the result keep working. I considered a separate helper that returns the activity, but that would leave two nearly identical methods. The null account case already passes through answer, which builds an empty result for null, so signInAs(null) covers the cancelled path unchanged. The assertions on received(), getAccount() and isFinishing() stay exactly as they are. They should still pass because the behaviour under test does not change.